The RPGMIDlet field that holds the player's Inventory (gold, item and equipment slots, caches) is called gameData. That is easy to confuse with the separate GameData object that holds global variables and flags. Rename it so the name says what it holds, and keep all callers and tests working.

RPGMIDlet.instance.gameData is an Inventory. Screen's reload path assigns it a new Inventory() right before it separately builds gameData = new GameData() for the global variables and flags. So two different things share one name, and code like the field test, which reads gold and findItemSlot, looks like it is asking the global-state object. I'll rename the field to inventory. MenuScreen already stores it in a field called inventory, and ShopTest keeps it in a local named inv, so that name already fits how the code uses it. I'm choosing a rename over moving the inventory into GameData because that would change what gets recreated on reload, and the Screen reload path shows the two are reset as separate objects.

Every reference has to follow: ShopScreen, CombatEngine, Hero, GameScreen, MenuScreen, Screen, Inventory's own equipment lookup, and the Field, Battle and Shop tests. The compiler will catch any reference I miss. The tests' assertions on gold, item counts and slot lookups should stay exactly the same and still pass, which shows the rename changed no behaviour.